Item layout bindings are being moved to a consistent naming scheme across the home module. The engineer order progress screen still refers to the group row binding by its old generated name. Once the group layout's binding is renamed, this adapter no longer compiles, and the progress list cannot show its stage rows. The adapter needs to follow the new binding name so the screen keeps working as it does now: each stage row shows its data, with a background colour that matches the stage status.

Today EngineerOrderProgressAdapter casts its group binding to ItemviewGroupEngineerOrderProgressBinding. It sets the stage variable and then switches on dataItem.stageStatus. Statuses 1 to 4 pick the blue, red, green or purple rounded background for rootLayout. Any other value leaves the background as it is. The group layout's binding is now generated as GroupEngineerOrderProgressItemBinding, so the old import and every cast to it break the build. The same renaming runs through other adapters, such as the city search one, whose binding becomes CitySearchItemBinding.

The fix is a rename only. I swap the import and all five casts to GroupEngineerOrderProgressItemBinding and leave the when branches, drawables and stage assignment untouched. I could cast once into a local value instead of repeating the cast in every branch. That would be tidier, but I'm keeping this step a pure rename so behaviour can't drift. The child binding, ItemviewChildEngineerOrderProgressBinding, keeps its current name here. It probably needs the same treatment later, or it follows a layout that isn't being renamed yet.

Before building, I still need to check a few things. The group layout resource id this adapter supplies must still produce the renamed binding. If it doesn't, the cast throws ClassCastException at runtime rather than failing at compile time. The layout must also still declare rootLayout and the stage variable. A test should inflate a group row for statuses 1 through 4 and check the matching background. It should also check that a status outside that range leaves the background unchanged, and that stage is bound.